The follow and unfollow requests in AttentionPresenter, and the other presenters built the same way, call the reactive layer through short, unclear names. These include the types `j` and `e_2`, chained `.a(...)` calls, `b.a.b.a_2.aby()`, and callbacks named `Sr`, `w` and `bS`. Nobody can tell what the code does without guessing, and it does not line up with the RxJava 1 / RxAndroid API the project expects. These presenters should use the standard library API, so the code reads plainly and builds against the real dependency. What users see must not change: the toasts, the logging and the result handling stay as they are.

Today `attend` and `cancel` in AttentionPresenter first check connectivity with `NetworkUtils.isAvailableByPing()`. When that check fails, they show a toast: "关注失败，请检查网络" for attend and "取消关注失败，请检查网络！" for cancel. Otherwise they call `ServerApi.addFavorite` or `cancelFavorite`. The request then goes through `.a(b.a.b.a_2.aby())` and `.a(new e_2(){...})`. It is held in a `j`, and that is added with `.b(...)` to a freshly made `b.h.b_2`. From how the calls are used, `e_2` is probably an observer with completion (`Sr`), error (`w`) and next (`bS`) callbacks. The first `.a` probably switches delivery to the main thread.

The problem is only that these names are unclear. The shape of the code already matches RxJava 1. So the fix is a direct rename to `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer(){...})` with `onCompleted`/`onError`/`onNext`, and `CompositeSubscription.add`. I am not restructuring anything. I considered pulling the duplicated subscribe block into a shared helper. The other presenters (InfoPresenter, BasicSearchPresenter, BasicPagePresenter, PasswordPresenter) repeat the same pattern, though, and a rename that keeps each file's behaviour easy to compare is the lower-risk step. PasswordPresenter also has a pre-subscribe hook, `b.c.a_2` with `UM()`, which maps to `doOnSubscribe(new Action0(){ call() })`.

Behaviour has to stay the same, including the rough edges. `onError` still only logs `e.toString()` under the tag "err", and the view gets no callback. `onNext` still casts to `String` before `handleResult`, so any other payload would throw `ClassCastException`. The `Observer` stays a raw type, matching what `bS(Object o)` received. The composite subscription is still a local that goes out of scope right away. This rename doesn't change that, and it still needs a separate look. I also need to check that `ServerApi` returns `rx.Observable` from these methods. I also need to check that the build pulls in rxjava and rxandroid under the `rx.` packages, because otherwise the new imports won't resolve.

A test should pin down several things. With connectivity available, a successful `addFavorite` or `cancelFavorite` response reaches `handleResult` as a String on the main thread. An error is logged and reaches no view. With no connectivity, attend shows exactly "关注失败，请检查网络" and cancel shows "取消关注失败，请检查网络！", and neither makes a request. For PasswordPresenter, a test should check that `showLoading` fires when the request is subscribed to.